When SlotsActivity is recreated, for example after rotation or after the process is restored, a second SlotsFragment gets added on top of the one the fragment manager already restored. This leaves duplicate fragments stacked in the layout and extra back-stack entries. The screen should show exactly one slots fragment whether the activity is launched fresh or recreated.

Today render() picks its arguments from the intent extras on a first launch, or from savedInstanceState when the activity is recreated. It then always builds a new SlotsFragment and adds it to R.id.main_layout with the tag SlotsFragment.class.getName(), adding that entry to the back stack too. On recreation the support fragment manager has already restored the earlier fragment, with its own arguments and back-stack entry. So every recreation stacks one more copy, and the back button needs extra presses to get through them. The comment claims the fragment "gets the same arguments", but in reality a second fragment is created.

I could key the guard on savedInstanceState == null, but checking findFragmentByTag with the same tag used in the transaction is more direct: it tests whether the fragment actually exists. fleetInfo still has to be read from args in both cases, so that part stays outside the guard. I'll also fix the comment so it says the restored fragment keeps its arguments. A test should rotate the activity one or more times and assert that there is a single SlotsFragment and only one back-stack entry.